Several screens of the app need server endpoints that our Retrofit interface does not declare yet. These are the chat-only and call-only astrologer availability lists, the astrologer skill strip, the older chat and call order histories, the home video playlist, resending a login OTP, and the forgot-password and update-password flows. Without these declarations the features cannot make their requests. Please declare them so each request goes out exactly as the server expects: the right method, path, query, header and body encoding. Each reply should come back in the model the screen reads.

The interface has a generic astrologer list that takes page, pageSize, search, skill, sort, order, online, language and specialities. It has chatOrdersNew and a call-order request where a null type drops the query. There is a skills-and-languages fetch, testimonials, and on the auth host matchOtp with a WeakHashMap body. What it lacks is the set of requests the chat, call, home and password screens now need. Nothing existing is wrong, so I only add declarations and leave the current ones as they are.

For the two availability lists I add separate methods, newAstrologerChatList and newAstrologerCallList, with chat and call fixed in the path. Passing the order type as a path argument to the generic list would also work. Named methods keep the chat and call screens from passing a string that could be mistyped, and each keeps the same query parameters as the generic list. The path segment "availablility" has to match the server character for character, so I copy it as it is. Null String queries are left out by Retrofit. The ArrayList<Integer> queries become repeated parameters, and page and pageSize are always sent.

The older order histories get their own methods. chatOrders uses orderType and userId in the path and an Authorization header, with pageNo and pageSize, but no userUuid header, and answers a ChatOrderModel. nCallOrders does the same against the call order path on the same host and answers a CallOrderModel, whose page is the page count. I need to confirm that ChatOrderModel, CallOrderModel and AstroSkillModel exist in the model package with the fields callers read. The same goes for ForgotPasswordModel. UpdatePasswordModel probably needs creating alongside its new data class, UpdatePasswordModelData. The skill request is named getastroskills; the lower-case form is unclear, but screens will call it by that name, so I keep it consistent with their use.

The video playlist is returned as a raw ResponseBody. The body is a playlist whose items[].snippet holds the title, thumbnails.medium.url and resourceId.videoId, and callers probably map it into YoutubeVideoModel by hand. I still need to check that ResponseBody is already imported here.

On the auth side, askForOtp posts a JSON body typed as Map<String, Object>. That accepts the WeakHashMap callers already build for matchOtp, and its reply has the loginSignUpByNumber shape, so it reuses SignUpModel. forgotpassword is form-encoded like logInByMobile. It uses @Field for mobile and mobileCountryCode, which Retrofit only allows together with @FormUrlEncoded, so both annotations are required. updatePassword posts requestUuid, verificationToken, newPassword, confirmPassword and mobileNumber as a JSON body. These need the Map and Field imports along with the new model imports.

Retrofit checks a method's annotations only when that method is first used, so a mistake would surface at runtime on the screen. A test should build the service and call request() on the Call each new method returns, without running it. It should assert the HTTP method and the absolute URL with path segments filled. It should check that null queries are omitted and list queries repeated, and that the Authorization header is present on the order lists. It should also check that the forgot-password body is form-encoded with both fields, while the askForOtp and updatePassword bodies are JSON.